The Robolectric app-start test prints every visible window each time it dumps the screen, so windows that were already printed reappear in every later dump. This makes the output repetitive and hard to read. Each dump should show only the windows that have appeared since the previous dump. Separately, starting the tester server in a static initializer is awkward, and the server should be started as normal JUnit class setup.

Right now `print(title)` gets the views from the shadow window manager and dumps each one that has a parent and `isShown()`. Nothing tracks what was already dumped, so every earlier window is printed again under each new title. I'll keep a static `HashSet<View>` of printed windows and add `printed.add(window)` as the last term of the condition. Because `&&` short-circuits, a window only enters the set once it passes the parent and visibility checks. A window that is hidden now can still be printed later once it shows. I'll also add a doc comment saying the method prints the windows that came since the last print. The set is static, so it keeps its contents across all tests in the class. For a sequence of prints in one start-up run that is probably what I want, but it still needs a look if more tests are added.

For the server, the static block wraps checked exceptions in RuntimeException and runs when the class loads. A `@BeforeClass public static` method that throws Exception is cleaner, and JUnit reports a failure there properly. It still sets `quatadex.server_url` before any test runs. I need the `org.junit.BeforeClass` import.